The processing queue keeps its items in a raw ArrayList. Every read needs a cast back to QueueItem, and the compiler gives unchecked warnings. The queue should be typed to QueueItem so reads need no casts, and the compiler can catch wrong insertions. Behaviour must stay the same.

Right now ProcessingQueue declares queue as a raw ArrayList and builds it with new ArrayList(). So startHead has to cast queue.get(0) to QueueItem, and each add into the list is an unchecked call. Nothing stops some other object type from being added, and a mistake like that would only show up as a ClassCastException when the head is read. The fix is to give queue the element type QueueItem and build it with the diamond. Then the cast in startHead can go. QueueItem is a private inner class, so the field type stays private to this class. I can't just suppress the warnings, because that would leave the list untyped.

The other raw collections in the project get the same treatment in this pass: Settings.languages, the OcrLanguages maps and list, and HtmlEntityDecoder's entity map. Their String casts can be dropped too. Any other place that still casts elements from queue, or adds to it, should be checked to confirm it compiles cleanly. Runtime behaviour is the same, so a test only needs to confirm that startHead still picks the first queued item.